In the Stats screen, the three blocks that show the lowest score, lowest non-putt strokes and lowest putts each hold the cursor value in a variable named for an average. The name misleads anyone reading or changing the code, since these values are minimums. The local names should describe what they hold, and the text shown on the watch must stay exactly as it is now.

In Stats, each of the three lowest-value blocks moves the cursor to the first row and loops over the rows. Each pass reads column 0 with getFloat into a local called fltAverage, formats it with a DecimalFormat using the "#" pattern, and builds strStat. After the loop, sendText sends it to R.id.lowest_score, R.id.lowest_strokes or R.id.lowest_putts. The label strings and the existing comment both say these are lowest values, so the name fltAverage is probably left over from copying an average block. It does not change behaviour, but it makes a reader wonder whether the query returns an average.

I only rename the local to fltLowest in each of the three blocks and update the dec.format call that uses it. A shared helper would cut the repetition, but that is a larger refactor than this naming fix needs. Each variable is declared inside its own do block, so reusing one name across the three blocks cannot clash. Nothing outside these blocks refers to it, so nothing else has to change. A test, if one is written, should confirm that all three labels and the whole-number rounding (71.0 shown as 71) come out unchanged.